The server-entry editing callbacks that update a single noise entry in the Xray settings call a static helper named `copy` that takes the object, the new values and a bitmask of which fields to keep. That name clashes with the ordinary per-instance `copy` of these data classes and hides the fact that the mask decides which arguments are used. The wanted outcome is that every such call goes through the mask-taking default-argument helper, `copy$default`, on `XrayNoise` and `XraySettings`. Editing behaviour must not change. The point is that readers can tell the two kinds of copy apart.

Each of the three branches in ServerEntryUpdater walks the current noise list, keeps every entry in order, and replaces only the one at `this.index`. It then stores a fresh `XraySettings` holding the new list in the mutable state, so observers see a changed value. The per-entry update calls the static `XrayNoise.copy` with three value slots and a mask. With mask 5 only the middle field takes `str`. With mask 3 only the last field does, and with mask 6 only the first. The settings rebuild passes 1535, which is 2047 with bit 9 cleared, so only the tenth argument, the collection, is applied and every other field keeps its value. The logic is correct. The problem is only that a mask-driven static helper is called `copy`, the same name a reader expects for the instance method that takes every field.

I am renaming the call sites to `copy$default` and leaving the argument lists and masks exactly as they are. That keeps behaviour identical and makes the mask convention explicit. I could instead expand each call into a full-argument instance `copy` that reads the untouched fields from the old object. That would change eleven-argument calls at every site and risk mixing up field order, so a pure rename is the smaller and safer edit here. The same rename applies to the `WidgetPreferences` calls in SettingsFieldUpdater, and probably to other users of these classes. I still need to check that the helper itself is declared under the new name in `XrayNoise`, `XraySettings` and `WidgetPreferences`, so nothing is left calling a missing `copy`.

A test should edit each of the three noise fields at a chosen index in a list of several entries. It should check that only that field of that entry changes, that the other entries stay in order, and that all other settings fields are unchanged.